The market-product target/achievement report loads only once, and its binding has no way to take the report's state or filter. So the report cannot page through results as the user scrolls. It also cannot reload when the user picks a different market in the filter sheet. The screen should keep its loaded pages and react to filter changes. Users need to browse long target lists per market.

The binding for the market-product target screen exposes `scrollView` as a plain `View` and casts `bindings[2]` to `View`. The fragment therefore cannot attach a scroll-change listener to detect reaching the bottom for the next page without casting it itself. The binding also has no variables. The fragment has nowhere to hand over the paging state now held by `MarketProductTargetAchievementViewModel` (items, `getNextPage`, `isLastPage`, `isLoading`). It also cannot hand over the activity-scoped `SharedFilterViewModel2` that the market filter bottom sheet writes to before setting `reload` to true.

I'll type the field and the cast as `NestedScrollView`. The layout element at that position has to really be a `NestedScrollView`, or the cast fails at inflation, so I need to check the XML. I'll add `setViewModel` and `setFilterViewModel` that simply store the references. Since nothing in the binding reads them yet, the fragment still does the observing itself. That means it observes `getItems` into `TargetAchievementAdapter`, and on `getReload` true it calls `reset`, loads page 0 and clears the flag. The scroll listener must skip loading while `isLoading` or `isLastPage` is set, to avoid duplicate page requests. A test should check that `addPage` appends and advances `getNextPage`. It should also check that `reset` empties the list and clears `lastPage`, and that a failed load leaves the page count unchanged so a retry requests the same page.